The riddle game has several small defects that together make it feel flaky. Riddles for the extra types load in the background while the game reads them, and after switching riddle types in settings an older load can finish and mark the new set as fully loaded too early. The timer can double-tick after pausing or answering. Closing the reward or pause dialogs with the back button skips their handling. The chance count shows in the wrong colour, and distractor letters can include punctuation. All of these should behave correctly, and the sibling games need the same fixes.

Today `riddles` is a plain `ArrayList`. The first riddle type is loaded synchronously, and then a background thread calls `riddles.addAll(loadRiddles(...))` for the remaining types while the UI thread is already picking and showing riddles from the same list. That is an unsynchronized read/write on an `ArrayList`. `answerCache` is a `HashMap` that `pickCandidates` reads by type. It is probably filled during loading too, so it can be touched from both threads. I'll make `riddles` a `Collections.synchronizedList` and `answerCache` a `ConcurrentHashMap`. That means declaring the field as `List<Riddle>` rather than `ArrayList<Riddle>`, so any place that relies on the concrete type needs a look. A synchronized list still needs external locking for iteration, so I also need to check whether any code iterates `riddles` while the loader may be running.

The settings handler that changes riddle types has a subtler bug. It clears `answerCache`, swaps in a new list, sets `allLoaded = false`, and starts a new loader. But the loader thread dereferences `PlayRiddleActivity.this.riddles` on every pass. An older loader still running would append its types into the new list and then set `allLoaded = true` while the new loader is still working. I'll have each loader capture the list it was started for in a final local and append only to that list. It sets `allLoaded` only if that list is still the current `riddles`. A stale loader then writes into a list nobody uses and leaves the flag alone. I'll apply the same fix in the initial load in `onCreate` so both paths match.

The timer has two ways to start a second tick chain. `showRiddle` posts a delayed message without clearing any pending one, so calling it again while a tick is queued doubles the rate. I'll call `removeMessages(msgKey1)` before posting. msgKey1 is probably the same what-code as the `obtainMessage(1)` used there, and that needs confirming. `onResume` restarts ticking whenever `paused` is set. If the pause happened after the riddle was answered, the next `showRiddle` will post its own tick, so I'll add `!answered` to the condition. The equivalent guards go into the ciyu and English activities using their own `finished` and `roundEnded` flags.

The points-redemption dialog and the "three timeouts, paused" dialog both do their real work in the positive button handler. The "paused" one resumes play there. Pressing back dismisses them without running that handler, which can leave the game stuck paused. Making them non-cancelable is simpler than duplicating the logic in a cancel listener, and the user then has to go through the button.

Two cosmetic but real bugs remain. The chances count uses `'#DAA5200'`, which has seven hex digits, so `Html.fromHtml` can't read the colour and the intended goldenrod likely doesn't appear. It should be `#DAA520`. In `pickCandidates` the pattern `[a-zA-z]` spans from 'A' to 'z', which also matches `[ \ ] ^ _` and the backtick. An answer containing one of those would count as "has Latin letters" and change which distractors are kept. It should be `[a-zA-Z]`. The sibling games share the colour typo, so they get the same fix.

For tests, I want to pin down a few things. After pausing and resuming on an answered riddle, and after repeated `showRiddle` calls, the timer should drop by exactly one per second. When riddle types are switched while an earlier loader is still running, `allLoaded` should become true only after the loader for the current list finishes, and the new list should contain no riddles of the old types. An answer made only of CJK characters and an underscore should not count as containing letters. Pressing back on either dialog should leave it showing.